The record-editing fragments talk to each other over the event bus with bare integers such as 0, 5, 6, 11, 12 and 14. Nothing at the call site says what "post 5" or "case 12" means. Only the Chinese comments beside some of the cases, like 初始化 and 设置模板id, give a hint. That makes it easy to post the wrong number or miss a receiver when the contract changes. I want each event in this fragment, posted or handled, identified by a readable shared name, with no change in which events it sends or how it reacts to them.

Today FragmentNrEdit posts its copied content list as `new BaseEvent(content, 5)`. Its `MessageEvent` subscriber switches on `event.getEventType()` using the literals 0 (initialise person, info and content), 11 (load question-and-answer items, translated through `RecordDataMapper.translateTemplate`), 6 (edit, appending only ADD items), 12 (store the template id in `mbid`) and 14 (insert a common phrase). Each number is a contract with whoever else posts or receives it. The same numbers are spread across RecordEditorFragment, TabFragmentNr, TabFragmentNr2 and others, and nothing ties them together except convention and comments.

I want to replace each literal with the matching named constant from `BaseJsonEvent.EventType`. The mapping is 0 to INTENT_RECORD_BL, 5 to BACK_RECORD_NR, 6 to ET_RECORD_NR, 11 to BACK_RECORD_WENDA, 12 to BACK_RECORD_CHANGE_TEMPLATE and 14 to BACK_RECORD_INSERT. Using the same names in every sender and receiver matters more than anything local. A file-private set of constants, or a per-fragment enum, would just recreate the drift I'm trying to remove. Switching `BaseEvent` to an enum type would be a larger API change touching every poster, so I'm not doing that here.

The constants appear in `case` labels, so they must be compile-time `int` constants (static final, initialised with literals). Each must carry exactly the value of the literal it replaces, or events silently stop matching. The new import of `BaseJsonEvent` is needed in each touched file. Two cases need care. Comments inside the method still say "event 0" and "event 6", and those should still read sensibly next to the names. Also, a number I don't convert in some other file keeps working only because the values are identical, so the other posting and receiving sites should be converted in the same pass.

Behaviour should be identical. A test should post each event type to the fragment and check the handler that runs. For example, posting the init event sets the beans, and the template-change event sets `mbid`. It should also check that the edit path still posts the list under the same type value as before. If any two names had collided, the compiler would reject the duplicate case labels, which is a useful guard on its own.